GlideImageLoader blocks on an image load through a target type whose name, f_2, says nothing, and which is built with no size arguments. That makes the code hard to read and its sizing behaviour unclear. Both the first attempt and the no-disk-cache retry should load through Glide's standard future-style target at the image's original size, so the synchronous wait is explicit and understandable.

The loader builds a Glide request for the URL and creates an f_2 target with no constructor arguments. It uses that object as both the request listener and the target, then blocks on it with get(). If the first attempt fails, it retries with DiskCacheStrategy.NONE and uses another f_2 in the same way. The class is unclear. It acts as a request listener, a target, and something the loader can wait on, which fits Glide's RequestFutureTarget. I will use that type directly and drop the N3.f_2 import.

RequestFutureTarget needs a width and a height. Passing Target.SIZE_ORIGINAL for both says plainly that the image is loaded at its source size with no downscaling. That probably matches what f_2 did by default, but I still need to confirm this, because a different size would change memory use and the drawable the caller receives. Both the primary target and the fallback target must change together so the two paths behave the same. The try/get flow and the direct executor stay as they are. Other files are moving to real library names in the same way, for example FlowLiveDataConversions.asLiveData and MaterialAttributes. A test should check three things. A successful load returns the drawable. A failed first attempt triggers exactly one retry with the no-cache strategy. Both targets ask for SIZE_ORIGINAL.